Several shared level fields have names that say nothing about what they hold, which keeps misleading anyone reading the game loop. The "spacing" field is really the number of bombs left in mode 0. The "width" and "height" limits are the remaining and total time on the countdown bar. The "move limit" is the number of frames per countdown step. Comments have to keep explaining this. I want these fields named for what they mean, everywhere they are used, including the HUD and the tests, with no change to gameplay, scoring or timing.

The game controller reads and writes four static fields of LevelMap that carry the level's timer and bomb state. When a mode 2 level starts, it sets heightLimit and widthLimit to 100. It sets moveLimit to 140, 120 or 100 by difficulty, subtracts level << 2 below level 12 or a flat 48 from level 12 on, and clamps the result to at least 1. It also sets spacing to 1. In PLAYING, widthLimit drops by one whenever frameCounter % moveLimit is 0, and the game ends once it reaches 0 or below. In mode 0, each trigger takes one from spacing, and running out of spacing ends the game when no destroy animation is running and the bonus popup has ended. The fire toggle is refused while spacing is 0 in mode 0. The leftover widthLimit becomes the bonus, times 50 in mode 1 and times 20 in mode 2. The game-over screen picks its out-of-time message by checking widthLimit <= 0.

None of those names fits what the field holds. Because they don't fit, the comments keep translating: "widthLimit is the level's countdown", "moveLimit is used as a divisor". LevelMap even says that a difficulty 1, level 5 value of 120 is "moves", when it is frames. The renderer draws bomb icons from spacing and a time bar from heightLimit and widthLimit. So the confusion spreads across every file that touches them.

I am renaming the fields to bombs, timeLeft, timeTotal and framesPerTick. The other option I can see is to keep the names and add more comments. That is what the code already does, and it hasn't helped. Wrapping the fields in accessors would be another option, but every caller, tests included, reads and writes these package-level statics directly. A straight rename keeps the same access pattern and the same behaviour. The comments get rewritten so they state the mechanics in the new terms instead of defining the old names.

This is purely a rename, so every use has to move together or the build breaks. That means GameController, LevelMap's declarations and generateLevel, and PictoPuzzle.generatePuzzle, which sets the same three timer fields from difficulty and level. The renderer has one wrinkle. It already has a local named timeLeft, which is the bar's pixel width, and a local startTime, which is the bar's x position. Once the field is called timeLeft, keeping the local under that name would shadow the meaning and confuse readers. So I will call the locals barWidth and barX. barX is also reused for centring the bomb icons, which is fine under that name. The tests that poke these fields, for the picto puzzle, numeration, highscore and major-fire cases, need the new names too.

I need to preserve the edge cases exactly as they are. The clamp of framesPerTick to at least 1 stays, since it guards the modulo. The time-out check keeps running after the clear checks, so running out of time in the same frame still overrides LEVEL_CLEARED. The bomb count in generateLevel still reads colorCount before it is set for the level. The duplicate assignment of LEVEL_CLEARED in mode 2 is harmless and I leave it alone.

For testing, the existing scenarios are the contract. Setting framesPerTick very high and timeLeft to a known value should still give a bonus of timeLeft times 20 in mode 2. Dropping both to 1 should still reach GAME_OVER. A mode 0 blast should still cost exactly one bomb. With the last bomb used, the game should still end once colour 2 remains. If those pass under the new names, the rename has changed nothing observable.